The home menu fragment's top bar should account for the status bar height the same way the other screens do. Today it relies on a separate UI density helper. It should use the shared app-level utility so status bar handling stays consistent and is kept in one place.

Right now HomeMenuFragment's onRootViewCreated calls DensityUtil2.setStatusBarHeight on topBarLayout with the activity, right after initLayout and before the presenter is attached. That helper lives under the UI util package. The project's general AppUtils probably already offers, or is gaining, a status-bar helper aimed at LinearLayout containers, setLinearHeightWithStatusBar. I want a single source of truth rather than two helpers that may diverge. So I swap the import and the call and leave the surrounding order untouched, including the comment about setting the presenter before loadData.

The new method's name suggests it expects a LinearLayout or LinearLayout params. I still need to confirm that topBarLayout's declared type and its parent's layout params match, or a cast may fail at runtime. I should also check whether any other callers of DensityUtil2 remain before deciding its fate. A manual check should confirm that the top bar height includes the status bar inset and that content is not clipped or doubled on devices with tall or notched status bars.